The collection list adapter does not build against the shared image helpers, and it is hard to read. It imports the corner-image helpers from a package other than the shared `app.util` one, and its Glide setup uses short, unclear type and method names for the blur, crop and rounded-corner steps. The adapter should use the shared helpers and the standard Glide and glide-transformations types. It should keep exactly the current look: top-rounded item covers, and a blurred, cropped cover with rounded bottom corners.

Right now the adapter takes `loadCornerImage` and `loadCornerThumb` from `app.core.common.util`. In `convert` it passes `c_2.b_2.TOP` as the corner type for the item image. Its `requestOptions` field is typed `g_2` and built through `g_2.h0(h_2(b_2(12, 8), i(), c_2(DimenUtil.dp2px(4f), 0, c_2.b_2.BOTTOM)))`. It is unclear what those names mean on their own. The shared `app.util` extensions already take a `RoundedCornersTransformation.CornerType`, so the corner argument has to be that type.

I'll switch the two helper imports to `app.util`. Then I'll express the options with their real meaning: `RequestOptions.bitmapTransform` wrapping a `MultiTransformation` of `BlurTransformation(12, 8)`, `CenterCrop()`, and `RoundedCornersTransformation(dp2px(4f), 0, CornerType.BOTTOM)`. I won't keep the unclear names behind type aliases or a local wrapper. That would preserve the confusion and still not match the parameter type the shared helpers expect.

The order of the three transformations matters: blur, then crop, then round the corners. Reordering them would change the rendered result, so I'll keep it as it is. The blur radius and sampling, the 4dp radius, the zero margin and the bottom-only rounding all stay the same.

The same kind of substitution is needed elsewhere:
- `BrandAdapter` and `CollectionShareActivity` also pass a corner type.
- `PersonalDcAdapter` uses `CdnImageUtil` with `CornerType`.
- `ImageUrlHelper` builds a similar blur-and-crop option in Java.

`app.util` probably also needs Java-friendly wrappers for callers that use `CdnImageUtil`, and that still needs a look.

A test should check two things. First, a bound row loads its cover with only the top corners rounded. Second, `requestOptions` applies blur, center-crop and bottom-rounded corners, in that order, with the same values as before.